The library screen's group list load sets up a subscription that nothing keeps hold of. It can keep running and deliver results to the view model after the screen is cleared. It should be torn down together with the view model's other subscriptions.

In the kind-2 branch of EventHandler, the reload chain is built from onErrorResume. It subscribes on Schedulers.io, observes on the main thread and then hands results to an EventHandler of kind 4, which publishes the group list. The Disposable that subscribe returns is thrown away. The view model's CompositeDisposable (disposables) already holds the event-bus subscription that triggers this branch, so that one is released when the view model clears. The reload it spawns is not, so an in-flight load can still reach the kind 4 handler afterward. The fix is to add the returned Disposable to viewModel2.disposables. I prefer that over keeping a separate field, since the existing cleanup path already disposes that composite.

Alongside this, the triggering subscription changes from combineLatest with a pairing combiner to a plain merge of the status and progress events. Either event alone then starts a reload. That probably means many reloads, and each one now adds an entry to the composite. Whether completed reloads should be removed from it later still needs a look. A test should check that disposing the composite stops a pending reload from reaching the handler, and that a single status event without any progress event triggers a reload.